Image buttons across the app dim when pressed and are meant to return to full opacity on release. If a touch is cancelled instead of released, for example when a finger slides off onto a scrolling parent or the system takes the gesture, the button stays dimmed until it is touched again. This happens on the map screen's toolbar and zoom controls, and on the settings, more, taxi, routes, guide, POI and audio controller screens. It looks like the app is stuck or the button is disabled. Buttons should always return to full opacity once a touch ends, however it ends.

On the map screen, the touch handler switches on the view id for each image button: playButton, locationButton, searchButton, cameraButton, weiboButton, detailButton, audioButton, settingButton, guideButton, moreButton, zoomoutButton, zoominButton and menuButton. Every case does the same thing. On MotionEvent.ACTION_DOWN it calls setAlpha(100) on the ImageView, and on MotionEvent.ACTION_UP it calls setAlpha(255). No other action is handled, so the alpha changes only on those two events.

That is the cause of the stuck dimming. A gesture does not always end with ACTION_UP. When a parent intercepts the stream, such as a scrolling container or the map view taking over a drag, or when the window loses focus mid-press, the button gets ACTION_CANCEL and never sees an UP. The alpha stays at 100 until the next DOWN/UP pair on that button. The same two-branch pattern is copied into the settings, more, taxi, routes, guide and POI screens and into AudioController's onTouch, so the bug exists in all of them. The routes screen's go button dims to 150 instead of 100, but it has the same problem.

The smallest fix that keeps each screen's behaviour is to treat ACTION_CANCEL like ACTION_UP in the restore branch, everywhere this pattern appears. I considered folding the map screen's thirteen identical cases into one shared helper, or replacing the listeners with selector drawables or pressed-state alpha. Either would remove the duplication, but both are bigger changes. They touch resources or listener wiring in many files and make this fix harder to review. Adding one condition per branch keeps the edit mechanical and easy to check against every copy. Consolidation can come later.

A few details matter. getAction() returns the raw action. For these single-pointer buttons, comparing it to ACTION_CANCEL matches the existing comparisons to ACTION_DOWN and ACTION_UP, so I am not switching to getActionMasked here. Restoring on cancel does not fire a click, because a cancelled gesture never triggers the click listener. Only the visual state changes. The listeners that visibly return false, so the click still fires, keep doing so. In the map screen the moreButton, zoominButton and menuButton cases have no break. That is a separate issue that needs its own look, and I am leaving the control flow alone here. The only thing I change in each case is the condition that restores the alpha.

Other files need the same condition: the settings, more, taxi, routes, guide and POI listeners and AudioController.onTouch. The routes comment that says it "dims on press and restores on release" should also say "or cancel" so it matches the code. AudioController and the guide screen have other pending changes in the same area. Those have their own reasons and do not affect this alpha handling. I should also search the project for any other copy of the ACTION_DOWN/ACTION_UP alpha pattern so no button keeps the old behaviour.

A test should send ACTION_DOWN and then ACTION_CANCEL to each of these ImageViews and check that the alpha is back at 255. It should also confirm that DOWN then UP still restores 255 and still reaches onClick, and that DOWN alone leaves the view dimmed at 100, or 150 for the routes go button. On the map screen it is worth running this for each view id in the switch, since each case is a separate copy.